Feedback submitted after picking a type in the feedback-type chooser is sent through the config-feedback call, even though those entries carry no device uuid or region. Only requests to unbind a device, which do carry uuid and region, should go that way. Ordinary typed feedback should be submitted normally.

In AddFeedbackPresenter's submit path, I read the activity intent's "extra_from". Whenever it equals "choose_feedback", I take "uuid" and "region" from the intent and call mModel.sendConfigFeedback. ChooseFeedbackTypePresenter sets that marker for type 1 along with hdType and hdId, but with no uuid or region. So chooser entries go down the config-feedback path with null uuid and region. The comment above the branch claims chooser entries carry both, and that is wrong.

The marker is still needed because it also drives navigation to the list on success. I can't just drop it or change its value. Instead I narrow the branch with intent.hasExtra("uuid"), so only unbind requests that carry a uuid reach sendConfigFeedback. Everything else falls to the existing else path. I'm keying on uuid only and assuming region always travels with it. That assumption is worth a check wherever unbind requests are built. I'll correct both comments.

A test should pin two cases. A "choose_feedback" intent without uuid must not call sendConfigFeedback. One with uuid and region must call it with those values.